In CoolSoundEngine, the parameter for a sound's index is named `midID` in `requestSound` and `splay`. The name suggests a MIDI-specific identifier, but the value is a plain index into the sound table. It should be renamed so that readers understand what callers actually pass. Behaviour must stay exactly as it is.

Today `requestSound(int midID)` stores its argument in `requestedSoundForFrame` and `lastSound`. It does this only when sound is enabled and no request is already pending. `splay(int midID)` calls `sstop()` if the index differs from `soundCurrIndex`, rewinds `soundTable[midID]` with `setMediaTime(0)`, starts it, and records it in `soundCurrIndex`. In `splay` the value is an index into `soundTable` and is compared with `soundCurrIndex`. Nothing about it is MIDI-specific. I rename the parameter to `soundId` in both methods, to match how the rest of the engine names it, and I leave every condition, the synchronized notify and the exception handling as they are.

A parameter name is not part of a Java method's signature, so callers compile unchanged. The other files changing with this one probably get the same rename where they use the old name, and I still need to check them. No logic changes, so no new test is needed. The existing tests should still cover the drop-while-pending rule, the disabled-sound rule, and rewind-versus-stop in `splay`, and they should pass without edits.